When the watch face customization screen opens, it shows the fragment named in its intent for the given watch, but the fragments never learn which face they are editing. The callers already pass the face's package, class, favorite id, version, type, display name and whether the request is a direct customization, and the screen drops all of them. With nothing in the shared state, an editing session with the watch's editor can't open the menu for the right face, and a chosen style has no face to apply to. The screen should take in the face its callers name and hand it to every fragment.

Right now WatchFaceCustomizationActivity reads the "class" extra and the device address. It sets the device id on Navigator and, when the container has no fragment yet, creates the named fragment. It closes when the watch disconnects or is reachable only through the cloud. Every other extra the callers attach is ignored. The fragments share WatchFaceCustomizationMenuSharedViewModel, which is probably expected to carry the face's identity, but nothing fills it in. As a result its packageName, className and the other fields stay at their defaults.

I'll get the shared view model in onCreate through ViewModelProvider(this), after the device id is set and before the fragment is created. That way it is filled before any fragment reads it. This scoping is the same one the fragments use if they ask with requireActivity(). I'll read the keys from WatchFaceUIConstant where constants exist. "favorite_id" appears to have no constant, so I'll use the literal, and I should check that it matches what the callers actually put in. For every field except one, a missing extra falls back to the view model's current value. That matters on recreation: the view model outlives a configuration change and should keep what it already holds rather than be reset to null or zero. isFromDirectCustomization is the exception and defaults to false, because the flag means something only when it is present. Inside apply, "className" clashes with the activity's own className local, so the field has to be written as this.className. I'll also extend the class comment to list the extras.

Other parts change with this. The companion now starts the watch's editing session through the live stream transaction and asks for resources only when the phone lacks them. A Robolectric test should open the activity with these extras for a known face and favorite id, then check that the shared view model holds exactly those values, that the editing session opens the menu, and that a chosen style reaches the watch's editor.